The view bindings in the pay UI module look up their layouts and view ids through the hand-kept `PayUiResources` holder classes (`LayoutResourceIds` and `IdResources`), not through the module's `R` class. That is a second copy of the resource ids to keep in step, and it can drift from the real resources. Every binding should refer to the resource ids through the module's `R` class.

Right now `SimpleLayoutBinding` inflates `LayoutResourceIds.simple_layout`. Its bind step then looks up `simple_image_icon`, `simple_text_title` and `simple_image_arrow` through `IdResources`, one after another. Whichever lookup returns null leaves `id` naming that view for the missing-view error. The other bindings in the module, such as `PayTextBinding`, `ChipGroupScrollBinding`, `TextBinding`, `PayTitleBinding` and `SingleImageBinding`, use the same holder. Every layout and id constant should come from `com.pririnor.payapp.feature.pay.ui.R` instead. Keeping the holder and pointing it at `R` would still leave two names for every resource. Moving the bindings over is a plain one-for-one swap and changes none of their control flow.

The names do not always match one to one. The holder has `LayoutResourceIds.payTitle`, but the layout resource is probably `pay_title`. So each layout and id has to be checked against its real resource name, not carried over blindly. The id `titleText` keeps its camel case. Once no file imports `PayUiResources`, it can probably be deleted; that needs a search across the whole module. A test should inflate each binding and check that every required child is found. It should also remove a child and check that the "Missing required view with ID" message names the right resource. That would catch any mismatched mapping.